The data model classes, QnaCategoryDataItem among them, are annotated with an in-house JSON name annotation. They call an unclear helper, d_2.a, to start their toString output, and they rely on a local runtime Intrinsics class. They should instead use Gson's standard field-name annotation and Kotlin's standard Intrinsics, so that JSON mapping and equality work with the libraries the app actually ships.

Right now QnaCategoryDataItem marks its seven fields (category, category_eng, createdAt, id, order, type, updatedAt) with JsonName from a local json package. It imports Intrinsics from a local runtime package, and its toString starts with d_2.a from android.support.v4.media. Those names are unclear. Readers cannot easily tell what the mapping or the string builder does, and the JSON mapping probably depends on the Gson deserializer recognising the annotation. Switching to com.google.gson.annotations.SerializedName with the same value strings keeps every wire name unchanged, including the snake_case category_eng. Using kotlin.jvm.internal.Intrinsics keeps the equality calls' meaning while pointing at the real library.

For toString, d_2.a most likely just creates a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same text should give identical output. I still want to confirm that. The same swap applies across the sibling data classes (Inquiry, Representative, PostLikeData, ReportVp and others), and I should check that no other code still needs the old imports. A test should round-trip a JSON object through Gson and assert that each field populates, category_eng especially. It should also assert the exact toString text.